The LessonType.Normal subtypes use internal names such as PatternLesson, GrammarVocabularyLesson and RetakeLesson, which no longer match the titles users see ("Get familiar", "Use in sentences", "Quick polish" and so on). Rename them to follow the user-facing titles so code and product use the same terms, with no change in behaviour.

In showLessonOutro, non-Normal lessons and pattern lessons go straight to onGoResult with no ad check. Retake lessons that have an interstitialAd loaded show the PaywallFragment in place of the ad when shouldShowInterstitialTaskDone returns true. Both checks name the old objects. The sealed LessonType renames PatternLesson to GetFamiliar and RetakeLesson to QuickPolish, so these references have to follow or the file stops compiling.

I keep the change to a rename only. I leave the condition logic, the dismissAllowingStateLoss call and the analytics call as they are. The comments "pattern lessons" and "Retake lessons" still describe the same lessons, so they can stay. The tag and title values on the objects are kept, which means serialized or logged strings should probably be unaffected. I still need to check any other code that references the old names. A test should confirm that GetFamiliar skips the ad path and that QuickPolish with a loaded interstitial shows the paywall.